The feed adapter's network calls are hard to read and maintain because the reactive types and scheduling calls appear under short, unclear names: a generic type called k_2, chained calls like b(...) and a(...) with arguments such as e.a.a0.b_2.b() and e.a.t.c.a_2.a(), and a cast to e.a.u.b_2. Nobody can tell at a glance which thread a request runs on or where its result is delivered. Every request should instead be written with the reactive library's own public names, keeping exactly the same behaviour. This matters because these calls delete, report, pin and react to feeds.

Four requests in this adapter follow one pattern: toggleChannelStick, deleteFeed, markNotInterested and reportFeed. The code asks the API service for a k_2<CommonRsp>, builds an HttpCallback, chains o.b(e.a.a0.b_2.b()).a(e.a.t.c.a_2.a()).c(callback), and then calls a(context, (e.a.u.b_2) callback). declareFeed and undeclareFeed use the same chain inline, with generic CommonRsp<FeedLikeParams> and CommonRsp<FeedUnLikeParams> callbacks. From how these pieces are used, k_2 is almost certainly the library's Observable type. b(...) puts the work on an I/O scheduler, a(...) delivers results on the Android main thread, and e.a.u.b_2 is the disposable interface the callback implements. Until I write that down, though, it is only inference, and that is the problem.

The sibling classes I am converting at the same time follow the same mapping. SubjectDetailFlowStyleAc, SubjectAdapter, SettingsCircleProfileActivity and GlobalEditInfoActivity all use the same k_2, b_2 and a_2 names for this purpose, so the meaning holds across the code base and is not a local oddity. The fix is to spell things out. The declared type becomes Observable, b(...) becomes subscribeOn(Schedulers.io()), a(...) becomes observeOn(AndroidSchedulers.mainThread()), and the cast becomes Disposable. Threading stays the same in every case: work is subscribed on I/O and results are observed on the main thread.

I could also add a small helper or transformer that applies both schedulers, since the same two calls repeat in almost every method here. I am not doing that. The goal is a mechanical rename with no change in behaviour, and it should read the same way in every file touched. A new abstraction would widen the review and break the one-to-one match with the neighbouring files. In this file I only import Observable and write the scheduler and Disposable names fully qualified at each call site. That keeps the import block small and each replacement local. I am leaving the terminal c(callback) call and the adapter's own a(context, ...) registration alone. Their exact meaning is still unclear to me, and changing them is outside this task.

A few points need care. The Disposable cast is only valid if HttpCallback really implements that interface. Today's cast to e.a.u.b_2 suggests it does, but I should confirm HttpCallback's supertype. The API service methods used here are cancelChannelStick, deleteFeed, markNotInterested, reportFeed, declareFeed and undeclareFeed. They must actually return the Observable type I now declare, so the service interface probably needs a look too. In toggleChannelStick the variable is declared before the branch on getChannel_stick(), and both branches must still assign a compatible type. The raw CommonRsp generic stays raw, so I am not tightening those types here.

The other classes listed above get the same treatment. The download and upload paths in SettingsCircleProfileActivity and GlobalEditInfoActivity only use the main-thread observe step before handing off to a TransferObserver. There I convert just the scheduler call and leave the trailing a(...) or c(...) as it is. More files use the same names and will need the same pass. A project-wide search for the old type and scheduler names will find them.

Because behaviour should not change, the first check is that everything compiles with the new types. Beyond that, a test should pin down the threading contract for one of these requests, for example deleteFeed or reportFeed. The service call must be subscribed on the I/O scheduler and onSuccess must run on the main thread, and the callback must still be registered with the context so it is disposed of with it. For toggleChannelStick, the test should also confirm that a pinned feed still calls cancelChannelStick and an unpinned feed still takes the other branch.